When a video encode on the save screen does not complete, the screen stays locked and its buttons no longer respond, so the user is stuck. After an unfinished encode, the buttons should work again, so the user can retry or leave.

In `onFinished`, everything after the log call sits inside `if(isCompleted)`. That branch sets `MEAppConst.debugMode = false`, then hides the progress bar, saves and plays the result. The flag appears to be what keeps the buttons blocked while an encode runs. When `isCompleted` is false, nothing runs except the log call. The flag stays true, and the buttons stay blocked for good. The comment above the check even says so: "If the encode does not complete, nothing here runs."

I add an `else` branch that only resets `MEAppConst.debugMode`. I could move the reset above the `if`, since the completed path clears it first anyway. But a separate branch leaves the completed path exactly as it is and keeps the failure path clearly minimal.

I leave the rest of the failure path alone for now. Whether the progress bar should also be hidden there still needs a look. The comment has to change to say that an unfinished encode frees the buttons again.

A test should call `onFinished(false)` with the flag set and check that the flag is false afterwards. It should also check that the completed path behaves as before.